Request codes passed to requestGet/requestPost and matched in handleMessage are bare integers like 1, 2 and 3, repeated across many list and view fragments. Their meaning lives only in comments, and a typo between the send side and the handler goes unnoticed. The codes should be named, shared values so each pairing reads clearly and stays consistent.

In MyConnectListFragment the delete posts HTTP_DELMYWISH with the literal 2 and handleMessage switches on case 2. The page load uses requestGet with 1, and a comment says code 1 is left to the base class's list handling in super.handleMessage. So the number has to match both within this fragment and with whatever the base class checks. Sibling fragments do the same: MyWishListFragment uses 1, 2 and 3, and PaySuccessFragment and ScoreFragment use 1 and 2. Nothing ties these numbers together except comments.

I'll use named request-code constants, probably declared in a common base so every fragment shares them. I'll swap each literal for its name at both the send site and the case label. Values must stay the same so the base class's handling of code 1 keeps working. It is worth checking that the base class compares against the same constant. Case labels need compile-time constants, so these have to be static final ints. Behaviour should not change: a test should confirm that deleting a row still routes to the REQUEST2 branch and that page loads still reach the base list handling.